The exam chain tests check the result page's score, mistakes and history, but not which closing buttons it offers. When attempts remain, the page should show 重新考试 and 完成 and not the lone finish button. When no attempt is left, it should hide 重新考试 and show only a single 完成. Without these checks, a regression in that choice could go unnoticed.

The result screen can end in two ways. In the first scenario the user has attempts left, and the test already asserts zero mistakes, a saved score and two stored examResults. In the second the attempts are used up, and the test asserts two mistakes, the 50-point best-score text and a visible layout_single. Neither scenario checks which buttons are actually on screen. A visible layout_single does not prove that tv_reset is hidden or that tv_finish_single is displayed.

I will assert with isShown() and not compare getVisibility(), because isShown() also takes the parent containers into account. The finish button may sit inside a hidden layout while its own visibility stays VISIBLE. In the first scenario tv_finish_single must not be shown. In the second, tv_reset must not be shown and tv_finish_single must be. I am only adding assertions here. Whether the activity already picks the right layout still needs a look if these assertions fail.